The shared Runnable in androidx.activity that dispatches on an integer kind has an unreadable name, k_2, and its target field is called q. Readers of the broadcast receiver, video test job, result presenter and related docs can't tell what it does. It should get a descriptive name and field name, with no change in behaviour.

Today AppBroadcastReceiver posts k_2(appService3, 14) to the trigger executor once it logs that triggers are available. k_2 is a Runnable that switches on kind. Case 14 calls AppMeasurementService.onTriggersAvailable. Case 23 runs a TrafficStatsMonitor's sampling loop. Case 27 refreshes a SpeedResultPresenter's relative time and reposts itself a minute later. Any other kind throws IllegalArgumentException. The name k_2 and the field q say none of this. I'm renaming the class to RefreshRunnable and q to target. Splitting it into one Runnable per case might be cleaner, but it would change every construction site and the dispatch logic, so a pure rename is the lower-risk step.

Every reference has to move together. That covers the import and call in this receiver, VideoTestJob, the Java SpeedResultPresenter field type, and the KDoc in TrafficStatsMonitor and AppMeasurementService. The exception message text should follow the new name. Since the field is @JvmField, any Java code reading q directly probably still needs checking. A test should confirm that each kind still dispatches to the same target and that an unknown kind throws.